In the gift panel's first fragment, the local variable holding the tag pager adapter has a numbered name, `giftTagPagerAdapter2`, that says nothing about its role. It should get a clear, descriptive name so the tab setup is easier to read and maintain, with no change in behaviour.

The fragment gets the item list from the presenter, which it uses as a `DataListCallback`. It then builds a `LiveGiftTagPagerAdapter` from that list, sets it on the `ViewPager2`, and attaches a `TabLayoutMediator` whose lambda sets each tab's text from the adapter's `getPageTitle(position)`. The adapter is held in a local called `giftTagPagerAdapter2`. The trailing "2" suggests some other adapter exists when none is in this scope, so the name misleads the reader. I'll rename it to `tagPagerAdapter`, which says what it is. I'm keeping it a local, not promoting it to a field, because nothing else here needs it.

The rename touches three places: the declaration, the `setAdapter` call and the lambda inside the mediator. The lambda captures the local, so that local has to stay effectively final, and it does. Other event-dispatch code has the same kind of numbered locals (`roomDataHolder2`, `roomDataHolder21`), and those are being renamed alongside this one for consistency. No new test is needed, since there is no behavioural change. A compile and a quick check that tab titles still show are enough.